After a rewarded ad has been watched and closed, or has failed to show, the wrapper keeps the spent ad, so the next "watch ad" tap tries to reuse it and no new ad is requested. The next request should load a fresh ad. Callers should also not have to write empty handlers for load, show-failure and dismissal events they do not care about.

Today the full-screen callback in RewardedAdWrapper handles onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent by notifying the listener, clearing isRequesting and dismissing the progress UI. It never drops the rewardedAd reference. A rewarded ad can only be shown once, so holding onto it makes the wrapper treat the spent ad as ready on the next request. I will set rewardedAd to null in both paths, alongside the existing isRequesting reset. Then the next request takes the load path and fetches a new ad. The show-failure case gets the same treatment because an ad that failed to show is probably not worth retrying, and a fresh load is the predictable outcome. Whether anything else, such as retryCount, should reset on dismissal still needs a look.

For RewardedAdListener, I am making onAdLoaded2, onAdFailedToShow and onAdDismissed default no-op methods. onUserEarnedReward and onAdFailedToLoad2 stay abstract because every caller has to grant the reward and report load errors. Existing implementations, such as the one in NavigationDrawerFragment that overrides onAdLoaded2, still compile. The R, CollectionUtils, Logger and AdLog imports are moved to the packages the rest of the project now uses. A test should show one ad, dismiss it, request again and expect a new load rather than a second show of the old instance. It should check the same after a show failure.